Two bugs in the San He chart screen. First, when the 先天 text mode setting is on, opening an analysis question still highlights the palace by its standard two-character name, such as 命宫 or 事业. The chart shows alternative palace labels in that mode, so the highlight line misses its palace. Second, the year picker for the monthly chart breaks in the older-user mode. Its entries there are not plain numbers, so parsing fails or gives the wrong year. Both should just work.

In getAnswer I take the first two characters of the question title and assign them straight to mPaipanView.lineGongWeiName. The view probably matches that name against the palace labels it draws. When AppData.getPPS_Text() is "1", those labels come from xianTianStr, so the standard name never matches. I'll look up the two-character name in a fixed list of the twelve standard names. I order that list to match xianTianStr's order (命宫, 事业, 财帛, 迁移, 夫妻, 福德, 疾厄, 田宅, 子女, 父母, 兄弟, 交友), and I need to check that xianTianStr really follows this order. If it does, the lookup index picks out the replacement label. If the title does not start with one of the twelve names, the index is -1 and I keep the original string rather than risk an out-of-bounds read. The intent extra still carries the full title, so the analysis page gets what it got before.

In the year selector's select callback, the code calls Integer.parseInt on the result directly. When oldPeople is set, the result appears to be an offset plus a trailing character, relative to _MinYear. So I strip the last character, parse the rest, and add _MinYear. I need to confirm that format against the list that populates the picker. The 2050 limit and the toast stay the same, but they now apply to the computed year. A test should check that the xianTian label is highlighted when PPS_Text is "1", and that an old-people selection yields the right year and still rejects years of 2050 or later.